The product filter screen misbehaves in several ways. The loading indicator never goes away after the filter data loads. After choosing brands or categories, the selection count shows up on the wrong header row. "Reset" wipes the headers and brand list but leaves the previously applied filter in place. The facet filter handed to the product list sometimes ends up with doubled brackets instead of the expected form, e.g. ["Brand A", "Category B"].

The screen also still uses the old fragment-host calls, while the host API now uses show/hide progress, replace-fragment and toolbar-config calls. All of this should work correctly.

Today `onViewCreated` still calls `FragmentInjector.inject(this)`, and `loadFilterData` starts with `fragmentListener.onDataLoadStarted()`. Detail screens open via `fragmentListener.showFragment(...)`. The host side now works through `toolbarListener.setToolbarConfig`, `showProgress`/`hideProgress` and `replaceFragment`. `PharmaProductDetailFragment` is moving the same way, so I align this fragment with it. Switching to the progress API exposes a real gap: nothing in the `AsyncTask` ever hides the indicator. I call `hideProgress()` in `onPostExecute` right after `productAdapter.notifyDataSetChanged()`.

The count bug is a simple index swap. When a detail selection comes back, the brand branch updates `brandHeader.selectedCount` but refreshes position 1. The category branch refreshes position 0. The brand header is the first row and the category header the second, so each refresh repaints the other row and the new count never appears where it belongs. I swap the two positions rather than look the rows up dynamically, because the header order is fixed by how the list is built.

`resetFilters` clears `filterItems` and `brandItems`, then reloads with `filterPending` set. Per its own doc comment, that flag makes the reload skip the headers and brands, so after a reset both headers and the brand list are simply gone. It also never touches `filterInfo.facetFilters`, so a previously applied filter survives the reset. I keep `filterItems` and `brandItems` intact and reset only the selection state: both `*Selected` flags, both header counts, and the category list, which is rebuilt. I also set `facetFilters` to the empty string, which the product list reads as "no filter". Brand ticks are not cleared eagerly. Because `brandSelected` is false, they get cleared the next time the brand detail opens. I update the comment to say exactly that.

The bracket issue comes from `'[' + facet + ']'`. When `facet` already carries its own brackets, probably from a list's string form, the result is nested. I strip `[` and `]` from `facet` before wrapping, so it always has exactly one pair, and an empty selection still yields `[]`. One edge case is that a brand or category name containing a literal bracket would lose it. I accept that, but whoever builds `facet` should take a look. I also need to check that every other caller of the old listener methods has moved over, since the host interface is changing.

Tests should pin down four things:
- after a brand selection, row 0 is refreshed with the brand count, and after a category selection, row 1 gets the category count;
- after reset, the headers and brand items are still present, both counts are zero, and `facetFilters` is empty;
- `facetFilters` always has a single outer pair of brackets;
- progress is hidden once the filter load finishes.